Literal file-suffix strings such as ".gif" and ".json" are hard-coded in several places, including the check that decides whether a post should be shown in a web view as an animated GIF. These should come from one shared definition. That keeps the suffixes consistent across the app and makes them easy to change.

In PostBeanFragment, when a post is displayed, the thumbnail and text views are hidden. If the data string contains ".gif", the image view is made invisible and the web view is shown and loads the URL. The ".gif" literal is written inline here. URLGenerator does the same with ".json" when it builds permalink JSON URLs. If these literals drift apart, or need changing, every copy has to be found by hand. I plan to reference a shared suffix constant from AppConstants in each place and use a static import so the condition still reads cleanly.

The behaviour must stay exactly the same. The check is still data != null plus contains, not endsWith, so URLs with a query string after ".gif" still match. The constant's value has to be exactly ".gif". The JSON suffix must likewise keep producing the permalink plus ".json" before the limit parameter. A test should pin down that GIF URLs still route to the web view and that generated permalink URLs are unchanged.